The icon-carrying composable wrappers and the icon classes still declare their icon fields and parameters with the unclear type name t0.f_2. That type is Compose's ImageVector, and code that uses these classes is hard to read and wire up. Every place should declare ImageVector directly.

Right now DualActionFunction has a variant-1 constructor that takes its label as a t0.f_2. When invoked in the default branch, it casts this.label back to t0.f_2 and passes it to BodyMetricsScreen.LabelWithValue. That type is really androidx.compose.ui.graphics.vector.ImageVector. The same placeholder name shows up in MultiArgAction, AppIcon and its subclasses, ComposableAction, ComposeLambdaWrapper, TextFieldLambda and StatsUpdateCallback. StatsUpdateCallback also has an h0.q_2 that is really Modifier. I'm switching all of them together so that field types, constructor signatures and casts stay consistent and nothing breaks at the call boundaries.

I'm writing the fully qualified name inline here rather than adding an import, matching the style of the neighbouring files. BodyMetricsScreen.LabelWithValue probably has to declare ImageVector too, or the cast won't line up, so I still need to check it. The builder type t0.e_2 stays as it is for now. For testing, it should be enough that the project compiles and that a body-metrics label row still renders its icon.